The armor material classes carry redundant casts: the sound lookup result is cast to SoundEvent, here through an odd double cast via Object, and stack counts are written as `(int) (1)`. This noise makes the materials harder to read and review. Behaviour should stay exactly the same.

Right now func_200899_b in this armor material casts the SOUND_EVENTS registry lookup to SoundEvent, going through Object first. The registry is probably already typed for SoundEvent, so getValue hands back a SoundEvent and both casts do nothing. That should be checked before I drop them. In func_200898_c, the ItemStack count is written as `(int) (1)`, which is just the literal 1. These casts do not change the compiled result. They only make the code harder to read, and the double cast through Object reads like a type workaround that isn't needed.

I'm going with the narrowest cleanup: remove the casts and the extra parentheses, and leave the lookups alone. That means the sound is still fetched by name on every call, and BlackbarItem.block is still read when the method runs, not when the material is built. Caching either value would change the timing the existing comments rely on, so I'm not doing that. Other armor classes such as SpecOpsSuitItem, SwatVestItem and ExoarmorItem have the same pattern and get the same treatment. The test is simply that everything compiles and the equip sound and repair ingredient resolve as before.